On the identity scan screen reached from the personal settings, a user taps the ID card image and chooses the camera. If the system drops the screen while the camera is open and restores it for the result, the photo does not show up on the restored screen. The photo should land on the right side of the card, as it does without the restart.

I reach ScanIdentityActivity from MySettingActivity through rl_task_report_list. Tapping iv_e_img and then btn_pop_camera starts a capture for a result. When the photo comes back to a ScanIdentityActivity rebuilt from saved state, the negative-side placeholder iv_negative_add probably stays visible, so the photo is not applied. The likely cause is that the screen keeps the pending capture only in memory: the output file and which side of the card was being shot. After recreation those are empty, and the result has nowhere to go. I need to confirm this in the activity. The fix I have in mind is to write that pending state in onSaveInstanceState and read it back when the activity is created again. A static field or a fixed file name would hide the problem but would not record which side the photo is for.

The test has to copy what the system does. It opens the screen through settings, taps iv_e_img, picks the camera and keeps the capture intent. It then saves the instance state by hand and builds a new ScanIdentityActivity from the same intent with that Bundle. It delivers the photo to the rebuilt screen and checks that iv_negative_add is GONE. I also need to check two other paths: a restore with no capture pending, and a capture the user cancels. Neither should fail or change the images.